The shared recycler-fragment base class has changed the names and signatures of its lifecycle and list hooks, and it has renamed its state layout. AllJiuphFragment still overrides and calls the old members, so it no longer builds. Adapt this fragment to the current base class and keep its behaviour as it is. The state layout must still offer throttled back navigation and retry on error. Error code "10304" must still turn off over-scroll and load-more. Retry must turn them back on and reload through the second load path. Results must still reach the list.

The fragment overrides several hooks, and each override only forwards to super or adds a little wiring. `setupListeners` attaches `onErrorRetry` to `stateLayout`. `onPreLoad` and `onLoadData(boolean, ChannelContList)` only call super. `showList` calls `super.showList`. The retry path calls `presenter.loadData2()` directly. The sibling fragments built on RecyclerFragment now use `stateSwitchLayout`, `initSwipeState` and `applyResult(boolean, BaseInfo)`, so the old names in this fragment no longer exist in the base. That is the cause of the breakage. Nothing here is a logic bug.

I plan to map each old hook onto its current counterpart rather than drop the overrides that only forward. Keeping them leaves the class easy to compare with GuanzContFragment and the other siblings. The error-listener wiring moves into `initSwipeState`. GuanzContFragment does the same there, and ChangePersonInfoFragment's comment says `initSwipeState` runs before `onLazyInitView`. The `setupNavigation` call switches to `stateSwitchLayout`. The data hook takes a `BaseInfo`, because that is the base's parameter type now. `showList` still carries `@Override`, so something above still declares it. The base now probably routes results through `showInfo`, so I forward to that instead of recursing into the base `showList`.

The base field `presenter` no longer exposes `loadData2`, probably because it is typed as a general list presenter now. I cast it to `AllJiuphPresenterApi` at the one call site. Making the fragment's generic type narrower would be heavier. The cast depends on the presenter this fragment creates implementing that interface, and I still need to confirm that. The empty adapter's error-code setter becomes `setFilter` on `AllJphContEmptyAdapter`. I have not yet checked that `setFilter` stores the code and renders it the way the old setter did. The "10304" branch depends on that adapter showing the right empty state.

A test should cover the following. The state layout's back action reaches `onBackClick` through the throttle. Tapping the error view calls `onErrorRetry`. `onErrorCode("10304")` turns off over-scroll drag and load-more and passes the code to the empty adapter. A later retry turns both back on and calls `loadData2` on the presenter. A loaded `ChannelContList` should also still fill the adapter through `showList`. I also need to check the other RecyclerFragment subclasses that are not yet migrated.